The parameter names of `Menu.handleKey` are misleading. The documented codes (-6 select, -1 up, -2 down) arrive in the second argument, but that argument is called "action", while the first is called "key". Callers and readers can easily mix the two up. The names should say what each argument carries.

Today `handleKey(int key, int action)` compares `action` against -6, -1 and -2. The method's own comment calls those values keys: -6 selects, -1 moves up, -2 moves down. So the argument named "action" is really the key code. The one named "key" is probably a broader key-state value. I will rename the second parameter to `key` and the first to `keys`, and update the three comparisons to match.

I am not swapping the argument order to fit the old names. Both arguments are ints, so every caller would silently pass them the wrong way round. Renaming keeps the behaviour the same. The early return on `selected == -1`, the `cursor.advance()` call and the wrap logic all stay as they are.

Other places may still use the old wording and need a look, such as docs or callers. A test should confirm that behaviour is unchanged: a second argument of -6 fires `onSelect`, -1 from index 0 wraps to the last item, and -2 from the last item wraps to 0.